When the server cannot be reached, the money ledger and the message list stay on their loading state forever and show nothing useful. They should stop loading, show their normal view, and tell the user with the usual "网络连接失败,请检查一下网络" toast. Also, when more pages load after the user scrolls, the list should keep its scroll position and not jump back to the top.

Today the ledger screen (MyMoneyActivity) and MyMessageActivity fetch their pages from the server and probably reveal the real view only when a response succeeds. When the connection fails, nothing flips the loading state, so my_message_view never becomes visible and the user gets no feedback. The fix probably belongs in the shared failure path of the page loading, so both screens hide the spinner, show their content or empty view, and raise the standard network-failure toast. Patching each activity on its own would leave other lists open to the same bug. While I'm in the paging code, appending a page has to keep the list where it was. Resetting the adapter or calling setSelection again would send the user back to the top.

For tests in MoneyTest, I log in and stop the server. Then I build MyMessageActivity and open the ledger, wait until my_message_view is visible, and check that the latest toast reads "网络连接失败,请检查一下网络". The server has to come back in a finally block with ShopServer.start() and setDrawWait(0) so later tests still have it. The paging tests in MoneyTest and MessageTest should assert that getFirstVisiblePosition() stays above 0 after the next page loads. CreditTest's row count now needs waitUntil, because loading there probably becomes asynchronous too.